The test for the civilisation-practice centre's column grid builds the XWMFragment directly, so it doesn't check the screen users actually reach. It should open the centre the way the app's columns do, with its title, column id, fragment type and style, so that a break in that path gets caught.

At the moment columnsShowGridTabsCountyClassroomAndNewsLists calls type("XWMFragment", 24010, 1), which hosts the fragment on its own. It then checks that "理论宣讲", "乡村振兴" and "文明网" are shown, that a request logged hasbanner=1, and that tapping "理论宣讲" works. In the real app, though, the column is opened through NewsUtil/ModulerUtil with style 6. That launches TypeinforActivity with extras for the title, column int, fragment type and an int string, and the activity then picks the fragment. If the activity's handling of those extras breaks, this test still passes.

I'll replace the type(...) call with open(TypeinforActivity.class, ...). The extras are send_title "文明实践", send_int 24010, send_fragmenttype "XWMFragment" and send_int_string 1, which probably matches what the launcher code passes. I still need to confirm those key names against the launcher. That also means importing TypeinforActivity. The existing assertions stay the same, so the test still requires the grid, the banner request and the navigation from a tap.